The preview controller on the watch uses names that hide what its methods do. Two overloads share one name but do unrelated jobs: one stores a received photo in the list, the other decodes bytes into a bitmap in the background. The method that empties the photo list and restores the preview placeholder is named as if it stopped the live preview. The background task is named as if it saved something. The bottom-menu button's variables have leftover names that say nothing about it. Callers misread these easily. I want the names to match the behaviour, with no change in what the app does.

Right now PreviewController has two public methods both called setState. The two-argument form logs "ADD PHOTO", returns early on a null image and otherwise stores the bytes at a preferred index in mImgBytesList. The three-argument form starts a SaveFrameTask on AsyncTask.THREAD_POOL_EXECUTOR with the type, the raw bytes, the target ImageView and ++mCounter. The counter lets the receiver order frames that finish out of sequence. The task only decodes frame data, or the default image, into a bitmap. stopPreview clears mImgBytesList and puts the preview placeholder back at index 0. It does nothing to the live preview state.

These names cause real confusion at the call sites. In MainWearActivity the reset path calls stopPreview, then setState(0, null), then setState(2, null, null). That reads like one setter called three times, but it is a clear, an add and a decode. UiUpdateRunnable also keeps its own MainWearActivity.previewRunning flag. On "stop" it clears that flag and requests a default decode. So a method named stopPreview on the controller suggests a link that does not exist. In the constructor, page1Params and preview4Btn refer to the bottomMenuSelector view, and neither name says so.

I will rename rather than document the existing names. A comment cannot fix a confusing call site, and overload resolution by argument count hides which method a caller gets, especially with null arguments. I also considered folding both jobs into one method with a mode argument. That would make the confusion worse, because storing a photo and decoding one share nothing but the byte array. The methods become addPhoto, decodeImage and clearPhotos. The private task becomes DecodeFrameTask. The bottom-menu locals become bottomMenuButton and bottomMenuParams. Signatures, argument order and bodies stay exactly as they are.

Splitting the overloads into distinct names has a useful side effect: every caller now fails to compile until it is updated. That means no call can quietly bind to the other method. The callers I need to touch are MainWearActivity (the reset path and onDestroy), UiUpdateRunnable (the stop, photo and preview branches) and WatchInflatedListener (the initial default decode). The adapter's own item creation also needs updating, where it picks BYTES_DEFAULT_FOTO or BYTES_FOTO. I should still search for any string or reflective reference to the old names, though there probably is none. Other files in the project are getting similar naming cleanups at the same time. Those are independent of this one.

A few details must survive the rename. The bottom margin is still increased by insetRect.bottom only when that inset is positive. It happens once, in the constructor, and the comment warning that a second call would push the button further up stays. The null-layout-params log path stays. decodeImage must still pre-increment mCounter on every call, so ordering on the thread pool still works. clearPhotos must still restore the placeholder, so photos added afterwards start at column 1.

There is no new behaviour to test, so tests should pin the existing contract under the new names. addPhoto with a null image changes nothing. clearPhotos leaves only the placeholder, and the next added photo lands at column 1. Each decodeImage call passes a strictly increasing counter to the task. A positive bottom inset raises the bottom menu's margin exactly once. A successful build with every caller updated is the main proof.